Opening a single image by URL in the full-screen viewer shows nothing. The dialog appears, but no page and no image load, because the adapter reports zero pages for that case. The viewer should show the URL image on one page. A missing theme color should not break the close button.

The URL-only constructor of FullScreenImageAdapter stores the context, the dialog and downloadURL, but it leaves bitmapList as the empty initial list. The existing comment says so directly: getCount is then 0, so instantiateItem never runs and Picasso never loads the image. The fix that best fits this constructor is to add one null placeholder to bitmapList, so getCount returns 1 and the single page loads from the URL. I am not building a separate count path, because bitmapList already drives getCount. Any code that reads bitmapList entries now has to accept null, and that probably still needs a look.

In instantiateItem, btnClose.setBackgroundResource is called with buttonBackgroundThemeColorCode even when that value is 0. This is likely on this new path, where no theme is set. I will skip the call when the value is 0, and I will make the same guard in the other FullScreenImageAdapter. A test should check that the URL constructor gives a count of 1 and that a page is created.